In the button/surface composition code, the composition local for absolute tonal elevation and the composable lambda that draws the surface use opaque names (bhq, bhp). Give them descriptive names so readers can follow how elevation is read, increased and passed down to the surface.

The current code reads a composition local from bhq.a, casts its value to cyx and adds 0.0F to its field a. It then provides that value back through the same local together with a content color via bgs.a. Inside that scope it renders a dzc.z group built from an instance of bhp. That instance takes the semantics modifier, interaction state, shape, container color, computed elevation, border, enabled flag, click action and inner content. From this usage, bhq probably holds the absolute tonal elevation local and bhp is the surface-drawing lambda, but the names say nothing. I plan to rename the classes themselves, to LocalAbsoluteTonalElevation and ButtonSurface, not just add comments. That way every call site reads clearly.

This is only a rename. Behaviour must not change: the same group keys (-535639973, 849208527), the same 0.0F offset and the same 56 flag. The class declarations, and any other place that references bhq or bhp, have to be updated together, and those files still need a look. A test should only confirm that the project compiles and that the rendered elevation and content color are the same as before.